The beautify screens load images through an in-house wrapper layer (ImageLoader, AdCallback, a separate RequestBuilder/RequestListener and Target). Elsewhere the app is moving to Glide directly, so these activities need to follow. The edited image should still show without animation. It should keep the current drawable on screen until the new one arrives, be sized to the edit area, and report load failure or success through the same callbacks. Having two image-loading paths makes the code harder to maintain and reason about.

Right now BeautifyBaseActivity builds its requests with ImageLoader.withView(afterView) and ImageLoader.with(this). It calls the wrapper's noAnimation() and thumbnail(afterView.getDrawable()) and listens through the wrapper's RequestListener and Target types. The callback signatures already take GlideException and Drawable, so the wrapper is a thin renaming of Glide. The sibling activities are getting the same treatment, including BeautifySkillActivity and BaseSkillActivity, plus the preview screens and the video cover adapter. I want this file consistent with them.

The mapping I'm following is Glide.with for the entry points and dontAnimate for noAnimation. For the thumbnail call I'm using placeholder(afterView.getDrawable()), because the intent is to keep the current drawable visible while the new one loads. In Glide, thumbnail expects another request, not a Drawable. The imports move to com.bumptech.glide.Glide, RequestBuilder, request.RequestListener and request.target.Target. The listener bodies stay as they are. In showEditedImage the cast around request.override(editLayout.getWidth(), editLayout.getHeight()) currently goes to AdCallback. It becomes a RequestBuilder cast, so that into(afterView) still resolves. In loadImage the request is now typed RequestBuilder<Drawable>, and addListener carries over.

One subtlety: override uses editLayout's width and height at call time. If layout hasn't happened, those could be zero, and I'm not changing that. Whether afterView.getDrawable() can be null probably needs a look too, since placeholder then shows nothing. A test should check a few things. The edited image lands in afterView without a crossfade, and the previous image stays up until then. onLoadFailed and onResourceReady still fire for a bad path and a good one.